Buried treasure generation can hang forever. If the chosen column is air all the way down, the loop that walks down to the surface never stops. Negative chunk coordinates can also land the position in the wrong chunk. Generation should end cleanly on such columns and pick a block that really is inside the chunk.

In BuriedTreasure, the descent loop lowers posY while the block is air or snow, and nothing bounds it. A column with no solid block, as in a void or empty test world, makes it run forever. The fix is to stop the loop at posY > 0. After that, the existing surface-list check rejects the air block the loop ends on, so no separate early return is needed. A separate issue is posX and posZ: they are cast straight to int, which rounds toward zero. For negative chunkX plus a fraction above 15/16, that gives a column in the next chunk over, so I take Math.floor before the cast.

In BuriedTreasureTest, I add a case where both the surface and the block below are air, in a listed biome, and assert that bury returns null. I also put a timeout on the test, so a hang shows up as a failure and the suite does not stall. The comment about frequency 0 should no longer say "in 1000".